The donation channel id 316045 is hardcoded in two places: as the default id for the bank accounts request in MainServices, and in the DonationViewModel click check that opens the bank list. If they drift apart, the bank list breaks quietly. Both should come from one shared definition.

Right now `bankList` in MainServices defaults its `id` query parameter to the literal 316045. DonationViewModel's `onDonationChannelItemClick` compares the tapped channel's id against the same literal to decide between the bank list and the details screen. Nothing ties the two numbers together. If someone changes one, the click routing and the fetched bank accounts disagree, and nothing fails loudly.

I'll put the value in a single top-level constant in the shared package and reference it from both sites, importing it into each file. A top-level `const val` works as a Kotlin default argument and keeps the annotation-driven Retrofit interface simple. The value stays 316045, so requests and navigation should behave exactly as before. Other literal uses of 316045 may exist elsewhere and still need a look. A test could assert that clicking a channel with the constant's id emits `_navigateToBankList`, and that other ids don't.